The live view model's call sites no longer match how the model and config members they use are declared, so the module fails to build. They need to match the declared accessors everywhere, while realtime status updates keep being filtered exactly as they are today.

In the realtime status handler, each guard drops the update without retrying. The order is: the external-product view-count check, then `realTimeStatusResult.isValid()`, then `canPlayLive()`, then `getLiveProducer().isUpdateBlocked()`. Validity is read as a function call, but the result type probably exposes it as a property now, so that guard no longer compiles. I'll change it to read `isValid` as a property. I won't add a wrapper function, because callers should match the model's declared shape. The order of the guards and their early-return behaviour stay the same. The other live view models need the same kind of fix in both directions. Config flags such as `isSwipeEnable` become properties, while `isStarted()`, `isBlind()` and `isReplayAvailable()` become calls.

Every one of these files also rewrites the prismplayer listener import to the same new form. That form is unclear to me, so I still need to check that it resolves against the library. A test should show that an invalid realtime status is dropped before anything is applied. It should also show that a valid one, when the live is playable and updates are not blocked, still goes through.